The calendar decorator decides whether a stored day is a period day by comparing its day type to a bare literal 1 in more than one place. That is hard to read and easy to get out of step with how day types are defined. The checks should use the shared, named period day type so their meaning is clear and stays consistent.

In PeriodDayDecorator, isPeriodDay returns true when the day is non-null and getDayType() equals 1. The branch that works out the period shape also compares dayValue.getDayType() to 1 before it fetches the previous and next days from the repository. The meaning of 1 lives only in the comment nearby, so a reader has to guess it, and the two comparisons can drift apart if the encoding ever changes. I'll compare against the named constant Day.PERIOD in both places. The logic stays the same as long as that constant holds 1, and I need to check that Day defines it that way.

I'm keeping the direct comparison instead of replacing the inline check with a call to isPeriodDay. That would also work, but using the constant is the smaller, more literal change. The null guards stay as they are. Other places that compare day types to literals probably need the same treatment and are worth a search. A test should confirm that a stored period day still gives the single, start, end and mid flags as before, and that a day with no stored record is still treated as not a period day.